In the bone-crafting menu, making a new item overwrites whatever already sits in the output slots (10 through 17). If a player crafts again without first taking the earlier result out, the old item is simply deleted. Players lose finished items, including enchanted ones, just by crafting twice in a row.

Crafting should never destroy something the player already owns. Any item that is in an output slot when a new result is written there should go back to the player, and the new result should still appear in the slot. The same behaviour is wanted in the other crafting procedures that follow this pattern.

For each input slot 0 through 7 that passes its checks, this procedure copies that input's stack, sets its count from `getAmountInGUISlot(entity, n)`, and calls `set` on the matching output slot (slot n + 10) through `_menu.getSlots()`. It then calls `_player.containerMenu.broadcastChanges()`, and the inputs are cleared afterwards. The comments say the input count was checked to be 1, so each output receives a single item. Nothing ever looks at what the output slot held before. `Slot.set` replaces the contents outright, so a result the player left behind from an earlier craft is dropped without a trace.

The smallest fix that keeps crafting working is to hand the old output to the player just before it is overwritten. In each of the eight branches, right before the `set` call, I take `getItem().copy()` from the output slot and pass it to `_player.getInventory().placeItemBackInInventory`. Two other approaches come to mind. I could refuse to craft while an output slot is occupied, but that changes the menu's rules and leaves the player puzzled about why nothing happens. I could merge the new result into the existing stack, but the outputs are enchanted copies, so they often won't stack, and merging would need extra checks. Returning the item to the player keeps the current flow and only removes the loss.

Order and copying both matter. The copy has to be taken before `set` runs, or I would be handing back the new result. I copy rather than pass the slot's own stack because that object belongs to the slot, and the inventory call might shrink or merge it while the slot still refers to it. When the output slot is empty, the item returned is `ItemStack.EMPTY`, and `placeItemBackInInventory` should probably do nothing with it. I still need to confirm that against the mappings in use. When the inventory is full, the vanilla method probably drops the leftover near the player rather than discarding it, which is acceptable here. Because the existing `broadcastChanges` call comes after this, the client should see both the inventory gain and the new output in one sync.

The same overwrite happens in the sibling procedures that write to output slots 10 to 17 in the same way. The ones I know of use names like `_player0`…`_player7`, `_plrInv`, `((Player) entity)` and `_plyr0`…. Each needs the same line before its `set`, using whatever player variable is in scope there. I will go through every procedure that writes to these slots so that none still deletes items.

A test should put a known item in an output slot, run the craft, and check three things. The player's inventory now holds that item. The output slot holds the new result with the expected count. The input slots are cleared as before. A second case starts with an empty output slot and checks that nothing extra appears in the inventory. A third case fills the inventory and confirms the displaced item ends up dropped in the world instead of vanishing.